The weather utility code, along with related weather download and request classes, has accumulated awkward constructs that make it harder to read and maintain. Error messages are wrapped in redundant `.toString()` calls on string literals. Local variables and parameters have misleading or cryptic names: the returned title in `formatUpdateTimeTitle` is called `fallbackTimeLabel`, and the temperature parameter is called `tem`. Please tidy these up without changing any behaviour. Method signatures, returned strings and thrown messages must stay exactly as they are, so that callers and any code that matches on error text are unaffected.

In this utility object, the wind-speed formatter and the temperature formatter both look up a unit from `UnitSystem.current().settings()`. When the unit is missing they throw with "Required value was null.".toString(). Calling `toString()` on a string literal does nothing, so it is only noise. `formatUpdateTimeTitle` builds its result in a variable named `fallbackTimeLabel`. That name is misleading: every branch assigns it, and it is the title itself, not a fallback. `formatTemperature(weather, tem, ...)` uses `tem` for the `FloatEntity`, which is cryptic.

The fix is pure renaming and redundancy removal. I drop the `.toString()` calls and keep the literal text identical. I rename `fallbackTimeLabel` to `title` and `tem` to `temperature`. Kotlin callers could use named arguments, so renaming a parameter of a public `@JvmStatic` function can in principle break a call like `tem = ...`. Java callers are unaffected. I still need to check Kotlin call sites for named use of `tem`. I also considered rewriting `formatUpdateTimeTitle` as a `when` expression. That would be cleaner, but it changes the code's shape more than needed for a behaviour-neutral cleanup, so I keep the if/else chain and rename the variable only.

The same cleanup applies elsewhere. `WeatherDownloadTask` and `WeatherRequest` have identical `.toString()` redundancies. The URL builder in `WeatherDownloadTask` chains `url`, `url2`, `url3`, `url4` and can collapse into one `url` variable. `WeatherManager` has unnecessary casts, a `java.lang.IllegalStateException` qualifier, and a roundabout `let` in `getProviderName`. Other files change too; I should check that none of them alters the order in which query parameters are appended.

Edge cases are few, because nothing semantic moves. The exception type must still be `IllegalStateException` for the wind-speed path, and `error(...)` for the temperature path, which also throws `IllegalStateException`. The message must stay "Required value was null.". Tests should pin down a few things. `formatUpdateTimeTitle` should return "Observed" for current data with a station that is not substituted. It should return "Updated" for current data with no station or a substituted one, for nowcasting with isChance, and as the default. It should return "Forecast issued" for forecasts. `formatTemperature` should return "?" when data is missing, expired or has an error. Missing units should produce the unchanged exception message.